The support-devices dialog still gets its dp-to-pixel conversion for icon spacing from the app-local dimension helper. Other code is moving to the shared library's conversion. This dialog should use that shared helper too, so there is one consistent conversion and the old local helper can eventually go.

In SupportDevicesDialog, each device icon becomes an ImageView. It gets a LinearLayout.LayoutParams whose leftMargin is 5 dp, converted with DimenUtils.px from com.ch.castto.utils, before being added to viewHolder.containerView. Other dialogs and activities, such as FeedbackDialog, BlurayGuideDialog, MainActivity and HomeSimpleBehavior, are being switched to DimensionUtils.dpToPx in com.renrafen.lib.util. That helper multiplies dp by the display density and rounds with Math.round. If this dialog stays on the old helper, the code keeps two conversion paths, and the local DimenUtils cannot be dropped.

I am only swapping the import and the single call. The margin value and the layout logic stay as they are. I have not checked how DimenUtils.px rounds, so the margin may shift by a pixel on some densities. That is worth a look.

A test should check that the left margin equals the density-scaled, rounded value of 5 dp. I also need to search the project for remaining DimenUtils callers before removing that helper.